The call adapter's flags say one thing and do another. Setting `isSingle` yields a Flowable. `isCompletable` yields a Single, `isFlowable` yields a Maybe, and `isSingleResult` yields a Completable. Anyone reading or extending the factory that picks these flags will likely choose the wrong stream type. The factory class itself has a meaningless name, and comments in the response and body observables refer to methods by unclear names.

I want the flags, the comments and the factory's name to say what they really do. The streams returned for any given configuration must not change.

Today `adapt` wraps the call in `ResponseObservable`. It then optionally wraps that in `ResultObservable` (when `isResult` is set) or `BodyObservable` (when `isBodyOnly` is set). It picks the outer type by the first true flag. The names are wrong at every step. The first flag, `isSingle`, calls `toFlowable(BackpressureStrategy.LATEST)`. The second, `isCompletable`, calls `singleOrError()`. The third, `isFlowable`, calls `singleElement()`. The last, `isSingleResult`, calls `ignoreElements()`. With none of them set, the stream is returned as built. The local variable is typed as `Object`, so every branch needs an `(Observable)` cast.

I will rename the four fields after the type they produce: `isFlowable`, `isSingle`, `isMaybe`, `isCompletable`. I will keep them in the same constructor positions and the same precedence order. The last boolean slot therefore still means `ignoreElements()`, and so on, and positional callers keep their current behaviour. That is why I am renaming rather than rewiring which flag triggers which branch: swapping the branch bodies would silently change what existing call sites get. I still need to look at the factory's construction of the adapter to confirm that the reasoning that sets each argument matches the new names. If it was written against the old names, the names there may tell a different story than the behaviour.

Typing the local as raw `Observable` lets me drop the casts. All three possible values (`ResponseObservable`, `ResultObservable`, `BodyObservable`) are Observables, so this is safe. The factory class `g_2` becomes `ResultCallAdapterFactory`, and its users must be updated: `VPN_Factory` and `RxAdapterTest`, including the import. The comments in `ResponseObservable` and `BodyObservable` will name `execute()`, `isCanceled()`, `onComplete()`, `isSuccessful()`, `RxJavaPlugins.onError` and `HttpException` directly.

A test should pin down the mapping from each flag position to its returned type: Flowable, Single, Maybe, Completable. It should also pin down the precedence when several flags are set, and the pass-through Observable when none is set. The existing test, which checks that the declared API type chooses the stream, only needs the factory's new name.